The rate-app preference and the purchase-consume flow do not plug into the real callback interfaces of the preference and billing libraries. Their listener class implements interfaces with unclear names, its click handler returns nothing, so the preference framework cannot tell that the click was handled, and consume results are read from a raw field instead of the result's response code. It also carries an unrelated curve calculation. The class should work directly as a standard preference click listener and a billing consume listener, report clicks as handled, and pass on the real response code.

Today StoreRatingListener serves several roles depending on `owner`. It implements H.j_2, s7.c_2, Preference.c_2 and s7.b_2, and the mapping from these names to roles is unclear. Its `a(Preference)` is void: it finds the activity, tracks analytics and opens the Play Store details page for the package, and the method returns nothing. `onResult(BillingResult, String)` has no @Override. It forwards `billingResult.a` to a B7.a_2.a_3 emitter. There is also `c(double)`, which casts `owner` to H.t_2 and computes a piecewise curve. That has nothing to do with ratings or billing. The kind-2 branch of `apply` casts to n7.n_2.

The root problem is that none of this can be handed to the libraries as it is. A preference click listener is expected to return a boolean, and the billing client calls `onConsumeResponse` on a ConsumeResponseListener. I'd rather implement those library interfaces directly than wrap this class in another adapter. The sibling classes are already moving the same way. ConsumerAdapter now implements AcknowledgePurchaseResponseListener and the RxJava Consumer and Function. BillingConnectionStateHolder becomes a BillingClientStateListener. Both read `getResponseCode()` instead of raw fields, and BillingConnectionStateHolder also reads `getDebugMessage()`. So `apply` should cast to RxJava's SingleSource, and the consume callback should forward `getResponseCode()`. I'm leaving s7.c_2 and s7.b_2 in place for now. In this class the emitter is still B7.a_2.a_3, while ConsumerAdapter now uses SingleEmitter. I should check whether this one needs to follow.

I'm dropping the curve method and the H.t_2 role from the class comment. Any caller that built this class with an H.t_2 owner needs a look. That logic probably belongs wherever the curve is used. The click handler should return true after both the normal path and the fallback that fires the VIEW intent with flag 268435456, so the framework treats the click as handled either way. The string argument to the consume callback stays ignored.

Tests should check three things. A click returns true and starts a VIEW intent for the package's store URL. A consume response passes exactly `getResponseCode()` to the emitter. Kind 2 of `apply` returns the SingleSource produced by PurchaseAcknowledger, while the default kind still goes through RalviLinStateMapper.